The download-quality dialog sometimes says there is not enough storage when there clearly is, and greys out qualities that would fit. Some sizes appear in MB and others in GB or KB, and the comparison seems to ignore the unit. For example, 2 GB free against an 800 MB download is treated as "2 < 800". Users then cannot download at all, or only at the wrong quality. The check should compare real amounts of storage, whatever units the labels use. When a size could not be fetched, the dialog should behave as it does now.

Right now the dialog fills tv_available, tv_high and tv_medium with formatted labels. It then reads those labels back as numbers. It strips the commas and unit suffixes, parses the rest as a double and truncates it to int. The high and medium labels come from bytes2String and can end in " Byte(s)", " KB", " MB", " GB" or " TB". The available label is cleaned of only the MB, KB and GB suffixes. Once the suffix is gone, the unit is gone with it. So "1.5 GB" becomes 1 and "700 MB" becomes 700, and the checks intAvailable < intHigh and intAvailable < intMedium compare numbers in different units. That single flaw causes both the false "not enough memory" state and the missing click listeners.

Trying to recover units from the display strings would be fragile and lossy. The byte counts already exist in the size task when it sets sizeLabels[index] from lengthOfFile. I'll store that length in a parallel array of Long values, sizeBytes, next to sizeLabels. For free space, I'll ask the file system directly through StatFs on Environment.getDataDirectory(), multiplying available blocks by block size as longs. Every comparison then happens in bytes, and the labels stay purely for display.

I want to keep the current failure behaviour. Today a failed size task leaves its label empty, the parse throws, and the outer catch keeps the dialog from showing. If I use boxed Long slots that start out null, unboxing a missing slot throws the same way. Whether these arrays are cleared between dialogs still needs a look, since stale slots from an earlier video could leak in. When the server sends no Content-Length, the length is -1, and the strict less-than means that quality stays clickable. That matches how the old "-1 Byte(s)" parse behaved. I'll also check a few other things. One is the declared type of lengthOfFile: if it is an int, large files are already limited before the cast. Another is whether the text in tv_available is computed from the same data directory, so the warning matches what the user sees. The last is whether the minimum SDK supports getAvailableBlocksLong and getBlockSizeLong.

A test should mix units. With 2 GB free and qualities of 800 MB and 1.5 GB, neither quality should be blocked. With 500 MB free against 600 KB and 1 GB, only the larger quality should be blocked, and the warning should not appear. When both sizes are larger than the free space, the warning should appear and both listeners should be null. Free space exactly equal to a size should count as enough. A null slot should mean the dialog is not shown.